The take-a-photo tests include one that builds the image encoder by hand, runs it on a made-up picked image, and checks its callbacks and exact output format: the data URI prefix, a line break after 76 characters, and the decoded size. No screen or user action is involved. It pins an internal helper's format rather than what a student sees or what reaches the server, so it breaks on harmless internal changes. The take-a-photo suite should cover only behaviour reachable through the screens, and still compile cleanly without leftover imports.

In the take-a-photo test class, aPickedImageIsSentAsAJpegDataUri constructs EncodeImageUtil directly with the application context and an anonymous EncodeImageUtilEvents. It records what onPreEncoding and onPostEncoding receive, executes the encoder on a content URI with bitmap size hints of 120 by 80, and calls Host.settle up to 40 times until both callbacks have fired. It then asserts four things: the first callback got the application, the string starts with "data:image/jpeg;base64,", a newline sits 76 characters after that prefix, and the MIME-decoded JPEG is 120 by 80. The other tests in the class drive the screen and inspect screen text and the stub server's uploaded photos.

The trouble is that this test goes around the screen. The base64 line wrapping and the callback order are details of one helper. A cleaner encoder would fail the test even if every photo a student uploads still arrives intact. Across the project the same pruning probably applies: tests that cast an activity to a listener, call services directly, or check internals are either dropped or folded into screen-level flows. For example, the paging checks get folded into the existing wall scroll test. I could rewrite this one to go through the photo picker and check the uploaded payload instead, but the screen-driven tests already cover upload, so I am removing it rather than rebuilding it.

With the test gone, several imports become unused: Context, EncodeImageUtil, ByteArrayInputStream, ArrayList and java.util.Base64. They should go so the file stays tidy. BufferedImage, ImageIO, ShadowBitmapFactory, RuntimeEnvironment, File, URL and List stay imported. I still need to confirm that the remaining tests use each of them, because otherwise they become dead imports too.

Nothing new has to be asserted. The remaining tests should still compile and pass. The final test's closing assertion, that server.uploadedPhotos() is empty, now ends the class.